Many getters on AppComponent have names that do not match what they return. getHttpClient returns the event Bus. getAuthProvider returns the ApiService. getTimeProvider returns the timeline cache, and getStringFormatter returns a SessionStore. Callers in presenters, fragments and activities read as if they were using an HTTP client or a formatter, which misleads anyone working on the code. Each accessor should be named for what it actually hands out, and every caller should use those names.

Right now AppComponent exposes several accessors whose names describe something other than their return type. getHttpClient returns a Bus that callers use to register, unregister and post events. getSessionInterceptor returns an ExchangeEventBuffer. getApiClient returns a ConversationCacheImpl. getServiceFactory returns a ChatReadsStore. getAnalyticsTracker returns a ScheduleStore. getEventBus returns an InMemoryAcademyStore. getStorageHelper returns an ObjectStore. getSyncManager returns a SeenObjectReporter. The backing fields carry the same misleading names. The clearest example is TimelinePresenter.loadPage, whose comment says the "time provider" is reset while the code actually clears polls on the timeline cache. I plan to rename only the public getters after their types. For the SessionStore returned by getStringFormatter, I'll use getSessionUserStore, because getSessionStore already exists. Renaming the fields too would be more thorough, but it widens the change. Since the fields are private, I can do it as a later cleanup.

This is purely a rename, so no behaviour changes. The risk is a missed call site. I need to update TimelinePresenter, NotificationsPresenter, TimelineFragment, NewChatFragment, OnboardingActivity, TimelineMessageActivity, and probably other callers elsewhere. The compiler will catch any stragglers, but reflection or string-based lookups, if there are any, would still need a look. The loadPage comment should be reworded to talk about the timeline cache's polls. Tests should confirm that each renamed getter returns the same instance it returned before.